Downloading the sticker packs in the sticker tab, the emojis and "other" packs, is unreliable. If unpacking a downloaded zip fails, the failure is swallowed. The progress dialog never closes, the download icon stays hidden, and the pack is stuck as "downloading", so the user cannot retry. Re-binding the tab while a download is in progress also wipes the in-progress state, because the pack folder does not exist yet. The server fallback after a failure switches based on a global setting rather than on which server was actually tried. Failures should be recoverable and retryable, and the user should get a clear message.

Today, when the user taps a downloadable tab, StickerTabAdapter sets the pack's preference to "downloading", shows downloadDialog and fetches the zip. In the success callback it stops the progress bar, calls unzipInto and only then writes "downloaded". The whole block sits inside a catch that ignores every exception. If unzipInto throws, nothing visible happens. The dialog stays up, holder.downloadIcon stays hidden, and the preference stays "downloading". The existing comment even describes this as the intended outcome, which amounts to a dead end for the user.

I want the catch to undo the in-flight state. That means it dismisses downloadDialog, makes downloadIcon visible again, clears the preference for `name` back to null, and shows a toast asking the user to try again. I'm wrapping the toast in its own try so that a failure there can't hide the rest of the cleanup. I'll also rewrite the comment above unzipInto so it describes the new behaviour. Whatever partial folder unzipInto leaves behind still needs a look. If a folder exists, the bind logic will mark the pack "downloaded" on the next bind, so a half-unpacked pack could look complete.

The bind path for positions 8 (emojis) and the "other" tab has a related problem. Whenever the folder is missing, it unconditionally clears the preference. During a download the folder doesn't exist yet, so any rebind erases "downloading". I'll keep clearing in the normal case, but skip it while downloadDialog is non-null, showing, and the stored state is exactly "downloading". Checking all three keeps the "reset if deleted outside the app" behaviour whenever no download is actually running. It also covers the case of a dialog left over from a different pack: the state check is per key, so one pack's download doesn't protect another's stale flag.

For server failover, the code currently picks the next list based on AppConfig.useCnServer. That value doesn't change between attempts, so repeated failures keep landing on the same assignment instead of alternating. Comparing activeServerUrls by reference against serverUrls makes the toggle depend on what was actually used last. I'm using reference identity on purpose, because the fields hold the list objects themselves.

For tests, I'd simulate unzipInto throwing and assert three things: the dialog is dismissed, the download icon is visible, and the preference is null. I'd also check that rebinding position 8 while the dialog shows with the state "downloading" keeps that state, and that rebinding without a dialog clears it. Finally, two consecutive failures should flip activeServerUrls to backupServerUrls and then back to serverUrls.